The preference-key constants for the searched location and the user PIN use vague "Alt" names (latitudeAltKey, longitudeAltKey, fullAddressAltKey, pinAltKey). These names hide what the values are and invite mix-ups with the real-location keys. They should have descriptive names, and the stored preference strings must stay the same.

In HomeAdminFragment, the refresh request sends "lat" and "long" read from Constants.latitudeAltKey and Constants.longitudeAltKey. Those constants hold "pref_search_latitude" and "pref_search_longitude", which the search screen writes. The "Alt" suffix says nothing about that. Next to latitudeKey and longitudeKey it is easy to grab the wrong one. I am renaming them to searchLatitudeKey and searchLongitudeKey, fullAddressAltKey to searchAddressKey, and pinAltKey to userPinKey. The string values stay exactly as they are, so values users already have saved still load. Changing the strings would orphan stored data, which is why I rename only the identifiers.

This is a pure rename, so every reference has to move together or the build breaks. That means the other feed and discover fragments, the search activity that writes the keys, the PIN readers in MoreFragment and the voucher and coupon adapters, and the suppliers test. HomeAdminFragment still sends "loc" from fullAddressKey, not the search address. That is unchanged here and probably needs a separate look. The existing test should still confirm that the searched coordinates and address land under the search keys.